DataHolder is hard to read because almost every parameter and local has a meaningless name such as i, str, str2, obj, th or strArr. Anyone tracing the notification-key lookups, the size picker, the city dialog callback or the crash persistence path has to work out from context what each value is. Please give these parameters and locals names that say what they hold, like keys, package names, format arguments, size labels, city and country. Behaviour, public signatures and types must not change. This is purely about making the class maintainable for whoever touches it next.

DataHolder is a multi-purpose holder. A final int type selects the role, and an Object value is cast to whatever that role needs: a Bundle for the notification helpers, a List for build2, CrashController for persistFatalException, and listener objects for onSizeSelected and dailogclick. The logic is fine as it is. The problem is that the names tell a reader nothing. The constructors take an int i, and the notification helpers take str. getLocalizedString takes str and str2, where str is actually passed to getIdentifier as the package and str2 is the notification key. It is easy to swap those two mentally.

I plan to rename only, and change nothing else. Constructor parameters become type and value, to match the fields they assign. Every String handed to getNotificationString, getBoolean, getInteger, getJsonArray or stripNotificationPrefix becomes key. In getLocalizedString, str becomes packageName and str2 becomes key. The second notification lookup, whose result is passed to getIdentifier as the resource name, becomes resourceKey, and strArr becomes formatArgs. In build2, str becomes missing, since it holds the missing-property suffix for the exception message. th becomes throwable. The Object arguments in getIndex and isFlagged become item. onSizeSelected's str becomes sizeLabel, and dailogclick's str and str2 become city and country.

I considered going further: cleaning up the odd concat("") calls, the redundant startsWith check in getNotificationString, and the discarded results of key.substring(6) and Arrays.toString. Any of those would change what the code does, or at least what a reviewer has to verify. So I will leave them exactly as they are and keep this a mechanical rename. Changing method names such as dailogclick or onSizeSelected is also out of scope, because they implement interface methods.

There are a few places to be careful. In getNotificationString the parameter is reassigned to replacedKey, so after renaming it to key the reassignment must still feed the final getString. In getLocalizedString the two local string lookups must not collide: the notification value and the resource key keep distinct names. In onSizeSelected, calling the parameter sizeLabel reads alongside the field access activity.sizeLabel in the XpanelClickListener branch. That is a field on another object, not a local, so it does not shadow anything, but I will double-check it compiles and reads clearly. The local loop counter i and the int i in onSizeSelected stay as they are. In dailogclick, country is unused, as str2 was. Keeping the name documents what the interface delivers.

Nothing outside this class should need to change, because Java parameter names are not part of call sites. The interface declarations this class implements probably have their own parameter names. I may want a look at them later for consistency, but that is not required here.

For verification, the class must compile and the existing behaviour must hold. Good tests would check that getNotificationString falls back from a "gcm.n." key to its "gcm.notification." form only when the original key is absent. build2 should throw an IllegalStateException naming rolloutAssignments when the list is null. getLocalizedString should still pass the package and the key to the right places. These are worth pinning down because a mistaken swap during renaming is exactly the risk here.